The constructor of ExamQuestionApi names its request-parameters argument `feedbackParams`, though the class fetches exam questions and has nothing to do with feedback. Other request classes do the same. The argument should carry a neutral name that fits what it holds, so readers are not misled.

ExamQuestionApi extends AbsJsonRequest with ExamPaperQuestionParams and QuestionBean[]. Its constructor takes an ExamPaperQuestionParams called `feedbackParams` and passes it unchanged to super, along with Request.Method.POST, ApiUrl.getUrl(), the two listeners and QuestionBean[].class. The name is probably a leftover from copying a feedback request class as a template, and it now suggests the wrong purpose. The same name appears in ExamCaseQuestionApi, ExamReplyApi, ExamResultApi, ExamPaperApi, ExamSaveScoreApi, SignApi, SignSaveApi, IssueListApi, IssueCreateApi, InviteIdApi, IssueDelApi and ActiveListApi, so I am renaming it in all of them together.

I am choosing `params` rather than names tied to each class, such as `questionParams`. One generic name is consistent across classes, and the type already says what the argument holds. Parameter names are not part of Java call sites, so callers need no changes and behaviour stays the same. A test adds little here. The old name is used only inside each constructor, so nothing else depended on it, and the existing request tests, if there are any, should still pass.